The video upload callback on the video operation screen is written against the HTTP library through single-letter names: a base class `d`, a params class `d`, a response holder `e`, and several overloaded methods all called `a`. Nobody can tell from reading it which method handles start, progress, success or failure, or which params call adds a file and which adds a field. The callback should use the library's ordinary named classes and callback methods, like the other request callbacks in the app. Upload, progress, thumbnail upload and failure handling must behave exactly as they do now.

Today `VideoUploadCallback` extends `com.lidroid.xutils.http.a.d<String>` and overrides four methods all called `a`, told apart only by their parameters. The no-argument one logs the request URL. The one taking `(int, long, long, boolean)` reports upload progress. The one taking `com.lidroid.xutils.http.e<String>` parses the response body from a field also called `a` into a `VideoVo`, then builds a second params object for the thumbnail upload. The one taking `HttpException` and a message shows the failure state. On the thumbnail params, `a(...)` attaches the file and `b(...)` adds the plain fields. It is posted with `new com.lidroid.xutils.b().a(url, params, callback)`. Nothing in the file says what any of these names mean, so every reader has to work out the roles from the parameter lists.

I will move the class onto the library's named API. The base class becomes `RequestCallBack<String>` with `onStart`, `onLoading`, `onSuccess` and `onFailure`. The params type becomes `RequestParams`, filled with `addBodyParameter` for both the file and the string fields. The response holder becomes `ResponseInfo<String>`, read through `result`. The client becomes `HttpUtils` and is called with `send`. Renaming by hand with comments would keep the unclear types, and the other callbacks being converted alongside this one, such as `WelcomeConfigCallback` and `CollectCallback`, use these same names. Staying consistent with them matters more than saving a few imports.

The signatures do not map exactly. The named progress and result callbacks carry no leading `int requestId`, so `onLoading` takes only `(long total, long current, boolean isUploading)`. `onSuccess` and `onFailure` also lose that first argument. The body never uses `requestId`, so dropping it changes nothing. Every override keeps `@Override`, so any method that fails to match a real superclass method will fail to compile instead of silently never being called. That is the main guard against a progress or failure handler going dead. `super.onStart()` must still be called before logging, as `super.a()` was. The early return when `CarApplication.checkResponse` rejects the response stays as it is.

Other code has to agree with this. `ThumbnailUploadCallback` receives the thumbnail params and this callback, and its constructor probably declares the old params type. It needs a look and likely the same conversion. `RequestUrlLogger.logRequestUrl` and `CarApplication.checkResponse` take the params and the response. Their parameter types must accept `RequestParams` and `ResponseInfo<String>`, probably changed with the other callbacks. Wherever `VideoOperationActivity` builds this callback, it has to pass a `RequestParams`.

A test should pin down behaviour, not names. During upload, `onLoading` with `isUploading` true should update progress as before. A rejected response, or a call to `onFailure`, should end in `showUploadFailureState`. A good response should set the attachment id on `activity.video` from the parsed `VideoVo`. The thumbnail request should carry `file`, `userId`, `por` set to "702" and `attachmentId`, and go to the same endpoint as before.